The IO coroutine dispatcher goes by several project-local type names across the code, such as schedulers.IoDispatcher and dispatchers.IoDispatcher. They all refer to the same IO scheduler. Every reference should use the coroutine library's own DefaultIoScheduler type so that the code agrees on one type and stays consistent.

In QrCodeLogoutManager's constructor, Dispatchers.io goes into a local typed as schedulers.IoDispatcher. That local plays no part in building the scope, which is made from the supervisor job and DispatcherLoader.dispatcher. Other classes do the same through schedulers.IoDispatcher, dispatchers.IoDispatcher or app.dispatch.IoDispatcher, and some pass an INSTANCE of one of these straight to launch. These are several names for the library's IO scheduler. I want one type, the library's DefaultIoScheduler, and not another local alias that would keep the split.

Here I only change the import and the local's declared type. The unused local stays, and the scope is still built the same way. This only compiles if Dispatchers.io and DispatcherSet.IO are declared as DefaultIoScheduler, so those declarations probably change as well. Every INSTANCE use has to move over too. A compile of the whole project shows whether any old type remains, and a launch on DefaultIoScheduler.INSTANCE should still run on the IO pool.